The explore feature's shared types are being reorganised: the old model package, with its polar-coordinate helper and the state classes nested inside it, is going away. So is the old position package. The animated entity view still imports from those places and no longer builds. It needs to use the new locations for animation state, entity type, motion and scale states and entity positions. The arc-style transition, which swings an entity around the origin at a fixed radius, must keep moving entities along exactly the same path.

EntityAnimView imports AnimState, EntityType, Polar and its nested MotionState and ScaleState from the explore model package, and EntityPosition from data.position. The position evaluator uses Polar for animType 16. It takes the start point's angle and radius and the end point's angle. It interpolates only the angle by fraction and turns the start radius plus that angle back into a point, so the entity travels an arc and the end radius is ignored. With the model package being split up, these imports now point at classes that no longer exist there.

Most of the fix is repointing imports. AnimState moves to anim, EntityType to type, MotionState and ScaleState to anim.model as top-level classes, and EntityPosition to data.layout. EntityInfo already uses that layout package. For the arc I use GeometryEx instead of recreating Polar, since the other code now depends on it. It gives distance as hypot, angle as atan2 in radians, and toPoint returning a MotionState. The catch is that toPoint takes angle first and distance second, the reverse of the old Polar.toPoint(radius, angle). Both are floats, so the compiler won't catch a swap, and I have to reorder the call by hand. I also need to check that Polar's angle was in radians too; if it used degrees, the interpolation would silently change scale. Other users of Polar or the old packages elsewhere in explore probably need the same treatment and still need a look.

A test for animType 16 should check a few cases. At fraction 0 it should return the start point. At fraction 1 it should return a point at the end angle but at the start radius. At a mid fraction the point's distance from the origin should equal the start radius. A start at the origin should stay at the origin, since atan2(0,0) and hypot are both zero there.